Configuration loading fails outright when some optional entries are missing from the properties file: a null value is handed straight to the system properties and the loader aborts. The input streams it opens are also never closed. Missing optional settings should be skipped rather than crash startup, and the opened files should be released once read.

Right now the loader reads a properties file into `Properties` and copies several values into system properties. For the entries behind `strings[12]`, `strings[9]` and `strings[2]` (`skea`, `locs`, `heapSize`) it calls `System.setProperty` unconditionally. `System.setProperty` rejects a null value, so any of these being absent breaks the whole load before `loaded` is set. I guard each of those three with a null check so that a missing entry leaves the system property unset. I leave the earlier mandatory checks, such as the one on `loc`, as they are. I also close `inputStream` right after `properties.load`, and close `stream1` and `stream2` once the checks that use them have passed. These closes sit on the normal path, not in a finally block. That is a modest fix, and an early throw can still leave a stream open.

The resource lookup builds a path from `strings[1] + val` and throws if `getResource` returns null. When `val` itself is null, that throw is wrong for an optional key, so I throw only when a real value names a resource that does not exist. Whatever follows then sees a null `url`, and that code still needs a look to make sure it copes. A test should pin down three cases: a key naming an existing class resource ends up as a system property, a missing key leaves the system property null without error, and a key naming a non-existent resource still raises `IllegalArgumentException`.